The UI tests repeat the same helper for opening the game's preferences file in several test classes, each with its own copy of the file name. The title-screen wait is also written differently in each test. I want one shared way to do each, so the tests stay consistent and a rename only has to happen in one place.

Right now ConfirmDialogTest has a private static prefs(Context) that opens "yaja.antarcticadvanture_preferences" in MODE_PRIVATE. MenuTest has its own instance prefs() built on game.main.get(), and StageTest writes the getSharedPreferences call out inline. The title waits also differ. playStage1 and StageTest check for _gameTitle_easyLevel, while LevelTest checks _gameTitle_hardLevel without checking the state. Since the hard button is the last one created, waiting for it is the stronger condition. So I'm moving a static prefs(Context) and an awaitTitle() into GameTest and having every subclass use them.

In ConfirmDialogTest I only need to delete the private helper and the Context and SharedPreferences imports. The remaining prefs calls should then resolve to the inherited static method with the same signature. I still need to check that those calls pass a Context and that nothing else in the file uses those imports. Behaviour should stay the same: same preference file, same mode. The existing tests cover it.